The Gson adapter that serializes the menu item enums (ItemMarker, the various SubMenuItemType and ThirdMenuItemType enums, MainMenuItemType, RootMenuType) lives in the redux record module and is named as if it only handled menu items. Its logic has nothing menu-specific, so other code that needs the same enum handling cannot reuse it cleanly and would depend on redux recording internals. Make it a general-purpose enum adapter in the shared Gson adapter package, next to the class and runtime-type adapters. Recorded redux JSON must look exactly as it does today.

CollectReduxInformationHelper builds one Gson instance. It registers ClassTypeAdapterFactory, then registers MenuItemTypeAdapter for ItemMarker and for each menu enum: the audio, cut, effect, filter, pip and sticker sub and third menu types, plus MainMenuItemType and RootMenuType. RuntimeTypeAdapter is registered for Action and ClassTypeAdapter for Class. ClassTypeAdapter and RuntimeTypeAdapter are imported from app.gson.adapter. MenuItemTypeAdapter comes from app.core.editor.module.redux.record.adapter, together with RuntimeTypeAdapterFactory.

The problem is where this adapter lives and what it is called. Although the types it is registered for are all menu enums, it works on enum values generally and has no link to menus. The name ties it to one feature, and the package ties it to redux recording, so anything else that needs to serialize enums the same way would have to reach into recording internals. The plain fix is to make it a general enum adapter in app.gson.adapter, beside the other shared adapters, and point every registration in this helper at it.

I could have left the class where it is and only renamed it. That would still leave a generic Gson utility inside a feature package. I could also have replaced the fifteen per-type registrations with a factory keyed on isEnum, but that changes which types get custom handling. Enums not listed here would suddenly serialize differently, and serialized output would move. Keeping the explicit per-type registrations and only swapping the adapter class keeps the set of affected types the same. RuntimeTypeAdapterFactory stays in its current package; moving it is a separate question.

The key constraint is that serialized output and parsing stay exactly as they are, because recorded redux data may be stored or compared later. Whatever the adapter does now for writing an enum value, probably its name or some descriptor, and for reading it back, must carry over unchanged, including null handling and any unknown-name fallback. I still need to check how the current adapter resolves the concrete enum class during deserialization. ItemMarker is likely an interface the enums implement, so reading it back may depend on type information the adapter writes. That behavior has to survive the move intact. The old MenuItemTypeAdapter file should be deleted, and any other imports of it across the project updated. I'll search for remaining references so nothing still points at the removed class.

For tests, I want round trips through this gson instance for a value from each registered enum, and a value stored under the ItemMarker type. Each should produce the same JSON string the old adapter produced and deserialize back to the identical enum constant. A fixture of previously recorded JSON that still parses correctly would pin the compatibility requirement down best.